The dashboard's chapter progress and a chapter's lecture list are fetched without saying which subscription they belong to. A user with more than one subscription can end up seeing chapters or lectures from the wrong one. Both requests should be scoped to the user's current subscription.

Right now `getSyllabusProgress()` in `RetrofitService` takes no arguments, and `getSyllabusLectures` takes only the syllabus id. The server therefore has to guess which subscription the request is about. The fix is to send `subscriptionId` as a query parameter on both endpoints. I want it to be a query parameter and not a path segment because the resource paths stay the same and only get filtered. This changes the signatures, so every caller has to change along with them.

`LectureDetailRepositoryKotlin` and `LSELectureDetailViewModelKotlin.getLectures` have to pass the subscription id through. Whoever calls `getLectures` will probably need to get the id from the application's subscription; I still need to check that.

In `EnhancedDashboardFragment`, `application.subscription` can be null. In that case I skip the request rather than send a bogus id, and home gets shown again once the subscription is known.

A test should check that both requests include the right `subscriptionId` query value, and that no progress call goes out while the subscription is null.